The SDK's logging calls use long method names such as DebugLog.debug, info, warn and error. We want every call site across the SDK to use the short Android-style names d, i, w and e, so logging reads consistently with the platform's Log API.

In AdTagManager, three calls go to DebugLog.debug. One is in buildAdTag and logs the parameters with the access key masked as "****". The other two are in the UnsupportedEncodingException handlers around URLEncoder.encode. The same rename runs through the other classes: SettingsManager, AdEventHandler, AdPolicyManager and WifiConnectivityReceiver, plus others. So this file just needs to follow along: debug becomes d. The arguments, format strings and placeholder behaviour all stay as they are, and so does the masking of the access key. Only the method name changes.

I am not adding thin wrappers under the old names. The goal is a single naming style, and leaving both sets in place would let the long names creep back in. DebugLog itself still needs a look. It must expose d, i, w and e with the same varargs signatures, and e must still take a Throwable argument. A compile is the main check. After that, a search should find no call to the old method names anywhere.